Several test classes each repeat the same steps by hand: tapping an entry of home's menu list, and walking from a screen to home past any banner. This duplication makes the tests noisy and fragile when the menu or the banner flow changes. Each of these should live in one shared place.

In BrowseTicketsTest, myTickets gets the main activity from HomeTest.homeScreen. It then looks up the ListView by R.id.menuList and calls performItemClick with the adapter's view for position 1, after which it settles and expects BuscaChamadoActivity. TicketTest does the same with entry 2, and PasswordTest with entry 0. PasswordTest also re-implements the banner-skipping walk to home, and HomeTest's private opened helper carries one more copy of the click code. I am moving the click into a package-visible static tapEntry(main, entry) in HomeTest. I am also splitting homeScreen so that the settle-past-banner part becomes a reusable home(from) there.

With the local lookup gone, this file no longer needs its ListView import, so I drop it. Behaviour should not change. The index passed stays 1, and the same position, id and view are used, so the existing assertion that the next activity is BuscaChamadoActivity still pins it down. Running the suite is the test.